The layout-node emission code in the Compose UI sections carries a bare statement, `ComposeUiNode.Companion.getClass()`, placed right before the node constructor is fetched from `ComposeUiNode.Companion`. Its result is never used, so it adds noise and reads like an oversight. The same kind of leftover appears in sibling composables. Remove these statements so the code shows only what the layout actually needs.

In this file, in both layout-emitting blocks, the code reads the density, layout direction and view configuration locals. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away. The very next line calls `ComposeUiNode.Companion.getConstructor()`, which dereferences the same companion. If the companion were somehow null, that call would fail at once. So the `getClass()` call changes no behaviour and only clutters the code.

I'm deleting the statement outright rather than turning it into a clearer explicit null check, since the following dereference already covers that case. In the sibling files the same pattern appears as `Objects.requireNonNull(ComposeUiNode.Companion)`. I'm dropping it there too, along with the `java.util.Objects` import wherever nothing else uses it. In several siblings I'm also replacing the boxed `Integer` zero and the `(l0.b_2) (Object)` cast with a plain `invoke(updater, composer, 0)` on the typed `Function3`. No test should see a difference. Existing rendering tests for these sections should still pass, since node creation, the applier check and the updater calls are untouched.